The blood-sugar history list ignores the chosen date range. Filtering by high or low readings shows the opposite category. The list should respect the selected start and end dates, and "high" should return high readings and "low" low ones.

Today `loading` builds the `SugerHistoryTask` arguments positionally as the user id, two empty strings, page, page size, `time` and `sugerType`. The two empty strings sit in the start-date and end-date slots, so the server never receives the range. The last slot passes `sugerType` through unchanged. The service reads that slot as an exceptionFlag, where 1 is low, 2 normal and 3 high. The screen's `sugerType` follows the look titles instead, where 1 is high and 3 is low. So the two ends disagree and the filter comes back inverted.

I will pass `startTime` and `endTime` in their slots. Those fields probably already exist and are set by the date pickers, but I still need to check how they are filled and what they hold when nothing is chosen. I will also swap only 1 and 3 at the call site, leaving 2 and any other value (such as an empty "all") unchanged. I prefer a local mapping over renumbering `sugerType`, because other code may depend on its current values. I will also correct the comment about the positional arguments. A test should check that the "1" type requests exceptionFlag 3, that "3" requests 1, that "2" passes through, and that the dates reach the task.